The bottom-sheet fragment base class builds its fragment context wrapper in two separate places, one for the layout inflater and one for the component context. It should get the wrapper from a single shared source instead, so every fragment-tied context is created the same way.

Right now HiltBottomSheet calls the ViewComponentManager.FragmentContextWrapper constructor directly in two spots. One is onGetLayoutInflater, which wraps the inflater from super and hands it to cloneInContext. The other is the lazy init of componentContext, which runs only while componentContext is null and also sets contextInjected through the unclear a8.a_2.a call. If the way wrappers are built ever changes, both call sites have to change together. I want both to go through FragmentComponentManager.createContextWrapper so there is one path.

The factory probably returns a plain ContextWrapper, so the componentContext assignment needs a cast back to FragmentContextWrapper to keep that field's type. That cast holds only if the factory really builds that class, which I still need to confirm. The lazy null check and the contextInjected assignment stay as they are. A test should check that the inflater's context and getContext() are both FragmentContextWrapper instances tied to this fragment.